Rendering a PDF page preview can crash instead of failing cleanly. When opening the document throws before a document object exists, the cleanup path dereferences a null or stale document. When the scaled view size truncates to zero, bitmap creation throws an uncaught exception while the document is still open. Both paths should release only a document that was actually created, and return no result rather than crash. This keeps a bad file or a tiny view from taking down the caller.

Today the render method calls openDocument inside a try. Its catch block unconditionally calls enforcementClear and free on the document field. The helper that wraps openPdfForBook does the same in its finally. The existing comments admit the problem: if opening throws early, document is either null, which gives a NullPointerException inside the handler, or it still points at an instance freed on an earlier call, so we free it twice. The cause is that the field is never reset before a new open attempt.

My fix is to set document to null at the start of both the render method and the open helper. Then I guard each cleanup with a null check. With the reset in place, a non-null document in the handler can only be one created during this attempt, so freeing it is correct. A null check alone would not be enough, because a stale reference would still be freed twice. Resetting the field without the check would turn the stale double free into a plain null dereference.

The second crash comes from rwView and rhView, which are truncated int casts of scaled floats and can reach 0. createBitmap rejects a zero dimension, and that happens after the document is open with nothing to release it. I check both values before openPage. If either is below 1, I clear and free the document and return null, matching the method's other failure returns.

Tests should cover three cases. First, openDocument throwing yields null with no NullPointerException. Second, a repeated call after a failure does not free an old instance again. Third, a view small enough to truncate to zero returns null and frees the document.